The room kick-out and ban handler no longer fits the code around it. Several classes it depends on now live in other packages. The room service exposes the room owner and its listener methods under different names. The tips dialog builder is now configured through properties. The coroutine starts cast helper objects to suspend blocks, which is hard to read. The foreground check is also wrong: the ban dialog is skipped in exactly the case where the user could see it. The handler needs to build against the current APIs and show the ban dialog only while the app is in the foreground.

Today the handler sets up a conversation listener on the room owner through `roomOwner.addConversationListener`. It starts a coroutine on the session scope that observes the room ban, and when the ban is seen it shows a `TipsDialog` using `setBackCancelable`, `setShowCloseButton` and `setConfirmListener`. A reset path cancels `monitorJob` and launches a new reset coroutine on `GlobalScope` with the main dispatcher. Both launches pass `RoomBanResetCoroutine(null)` and `ObserveRoomBanCoroutine(this, null)` as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`. It is unclear why these helper objects were ever used as the block. The cast hides the real work and breaks as soon as those types change.

The behavioural problem is the guard `if (ActivityStack.inForeground) return`. Right after it the code reads `ActivityStack.getTopActivity()` to show a dialog, so it bails out when the app is visible and goes ahead when it is not. That is backwards. The right condition is to return when `ActivityStack.inBackground` is true. `ImMessageManager` makes the same switch from `!inForeground` to `!inBackground` for its dialog paths, and I want the two to agree.

For the coroutines I use plain lambdas that call suspend functions in the `app.room.intro` package. One observes the ban with the handler as receiver. The other runs the ban reset. I do this rather than keep the block casts, because the lambda form gets type checking and reads directly. `monitorJob?.cancel()` stays before the new launch, so only one reset coroutine runs at a time. The session-scoped observer is still tied to `session.coroutineScope`, so it ends with the session.

The remaining edits follow the moved APIs. `CommonUtils`, `ConversationListener` and `KickOutConversationListener` come from their new packages. The owner is reached through `getRoomOwner()`, with `addListener` and `removeListener`. The dialog flags move into an `apply` block as `backCancelable`, `showCloseButton` and `confirmListener`. On teardown the handler copies `listener` into a local that is still nullable, so removal goes through `?.let` rather than passing a nullable value. The registered and removed instances stay the same object because the same field is used for both. Other callers of the old room-owner methods probably need the same rename, and I still need to check them.

A test should pin down the following:
- With the stack reported as in the background, no dialog is built. In the foreground, the ban dialog appears, cannot be dismissed with back and has no close button.
- Triggering the reset twice leaves only the latest job active.
- The listener passed to `removeListener` is the one given to `addListener`.
- Teardown with no listener registered makes no call at all.